The salon booking flow has no test proving that the gender choice in the toolbar actually changes the services listed. A customer who switches from "For Women" to "For Men" should see the label update and the list reload with men's services, which stay collapsed until the row's Show / hide is used. Without a test, a regression here could go unnoticed.

SalonBookingTest already drives the app end to end: it opens the salon list with openSalonList, opens the profile, and taps profile_book_btn to reach the service list, which starts on "For Women". I want a test that covers the gender menu. Tapping "For Women" probably opens a popup window, so I fetch it with shadowOf on the application and getLatestPopupWindow, then find the "For Men" text in its content view. A plain click on that text view will probably not fire the list's item listener, so I climb two parents up to the row and call performItemClick on its ListView, using indexOfChild for the position. That climb depends on the row layout, which still needs a look. This is the only new import, ListView.

After pumping the looper, the test should pin down four things. txt_change_gender reads "For Men" followed by two trailing spaces. "Haircut - Stylist" is not visible at first. AppRun.showService returns true and reveals it. "Haircut - Senior Stylist" stays hidden, which shows the reveal covers only that one service and not the whole list.